Loading a compiled program file deserializes whatever classes the file names, with no restriction. Compiled program files should hold only ZPE's own classes and standard java.lang and java.util types. Anything else should be rejected during loading rather than instantiated, because these files can come from anywhere.

Right now ZPERuntimeEnvironment opens compiled files in two places. One is the method that returns a YASSCompiler.YASSCompiledExecutable. The other is openCompiledFile with a passcode. Both wrap a FileInputStream in a plain ObjectInputStream and call readObject with no filter, so any serializable class on the classpath can be instantiated while the file is read. YASSCompiledProgram.fromBytes has the same gap. I want one shared allow-list rather than separate checks at each call site, so I'm adding a public static ObjectInputFilter on YASSCompiledProgram. It allows solnotra.**, java.lang.* and java.util.*, and rejects everything else. Each reader calls setObjectInputFilter with it before the first read.

I could check the result's type after readObject, but that runs too late, because the objects are already built by then. I still need to confirm that no legitimate compiled content relies on classes outside these packages, for example java.math or array types of other packages. I also need to look for other deserialization sites elsewhere in the project. A test should confirm that a real compiled file still loads, and that a stream containing a disallowed class is rejected.